On the content list screen, the first pull-to-refresh works. After that, the loading indicator goes wrong: a later normal load never dismisses its progress dialog, because the screen still believes it is refreshing. Separately, a load failure whose exception has no message can crash the activity while it logs the error. Both the refresh state and the error path should behave correctly every time.

In ContentListActivity, finishHomeMoreLoading and finishContentLoading both check `refreshing`. If it is false they call dismissProgress. Otherwise they call pullRefreshView.finishTFPTRRefresh. Neither method clears the flag after a refresh ends, so once a pull has happened, every later completion takes the refresh branch and the progress dialog stays up. The narrowest fix is to reset `refreshing` to false inside the else branch of both methods, right where the refresh animation is finished. That keeps the flag's lifetime tied to one refresh cycle. I still need to check where `refreshing` gets set to true, to confirm nothing else relies on it staying true.

The error handlers pass throwable.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message and throws. Wrapping it in String.valueOf logs "null" instead. The same pattern is in several other activities, and the same wrapping applies there too. Tests should cover two things: a refresh followed by a normal load dismisses the progress dialog, and an error handler given a throwable with a null message only logs and shows the toast.